The order UI code depends on a `Color.c` shorthand for white and on an unclear sheet-state type alias, `I.A0_2`, in `ConsentFlowBlock`. This makes the screens hard to read and to maintain. These should be replaced with the standard Compose names, and the behaviour must stay the same.

This file declares an extension property `Color.Companion.c` that only returns `Color.White`. Its doc comment says it is how the order screens' check mark reads white. `ConsentFlowBlock` takes its `sheetState` as `I.A0_2`, and the body calls `hide()` on it before running `onHidden` and then `next`. Neither name says what it is. The other order UI files are being moved to real Compose and model names, so this file should follow.

I am deleting the `c` property instead of renaming it, because a one-line alias for `Color.White` adds nothing. That means every caller has to switch to `Color.White`, including `PulseAnimationRenderer` and `AnimatedContentRenderer`. A project-wide search should confirm that no other use of `Color.c` remains. The `sheetState` parameter becomes `androidx.compose.material3.SheetState`, and its `hide()` call and the order of hide, `onHidden`, `next` stay as they are. The existing `ExperimentalMaterial3Api` opt-in still covers it. A build, plus a test that checks the call order after hiding, would pin this down.